When paying for the cart with points fails, the user gets no feedback. The error is built and then discarded, so the points state never changes. A failed write-off should leave the points store in an error state carrying the server's message, or an empty one if none came back. A successful write-off should still refresh the client state and reload the points.

In `CartPointsPayer`, the `Failure` branch of the `when` creates a `CartPointsError` but never assigns it. The `when` is used as a statement, so the value is dropped and `store.state` keeps whatever it held before. The failure's `message` probably becomes nullable, which the loader now handles with `orEmpty()`, so I do the same here. I also assign the error to `store.state.value` directly instead of discarding it.

On success, the payer dispatches `ClientStateRefreshIntent` and then calls `store.reload()`. The cabinet and client-state collectors are moving to `CartPointsStoreImpl.loadPoints(store)`, so I switch to that for one reload path. Like `CartPointsLoader`, the payer should become a `suspend (CoroutineScope) -> Unit` that the store can launch directly, delegating to the existing `invoke()`. The trailing unused `Continuation` parameter matches the loader's; its purpose is unclear. A test should check that a failure with a null message gives `CartPointsError("")`, and that success refreshes the client state before reloading the points.